Book covers don't work properly. A cover fetched once is never read back from its local file, so it downloads again every time. After the first fetch of a URL, later requests for that same cover never complete. Covers should save to their file, load from it afterwards, and download again when a different file is asked for.

Right now `getBitmap` checks the local cache with `getBitmapFromLocal(picUrl)`, passing the remote URL where a file path belongs. So a cover already saved at `filePath` is never found. `getBitmapFromNet` passes `remoteFilePath, localFilePath` to `HttpUtils.downLoadFileByConnection`. The order of that method's parameters still needs a look, but the arguments probably arrive swapped, so the download goes to the wrong place or fails. There is also the in-flight set `DownloadImage`. It is filled with `picUrl`, but the completion runnable removes `realFilePath`. The URL entry therefore stays unless the two strings match, and that probably blocks any later fetch of the same URL.

The fix is to look up by `filePath`, pass the arguments in the order the download helper expects, and remove `picUrl` when the download finishes. I'll keep the existing structure and not redesign the cache.

A test should call `getBitmap` in three steps. First, fetch a cover into one file and wait for the callback. Second, call again with the same file and check that it answers synchronously from disk. Third, ask for the same URL with a different file path and check that a fresh download completes.